The image download helpers in MyApplication and several other classes still build a random number that is never used. They also copy the image name into a throwaway local before using it, and leave an unused Random import behind. This is dead code that confuses readers. It should be removed without changing how files are named or downloaded.

In MyApplication's download method, a Random generator is created and nextInt is called with a bound of 10000. The result goes into n, and nothing reads it afterwards. The image name is then copied into fname only to be passed to the File constructor. The file name therefore already comes straight from imageName, and the random value plays no part in it. I drop the generator, the counter and the alias, build the File from myDir and imageName directly, and remove the Random import. The exists() early return stays as it is.

The same unused-Random pattern is repeated in GCMIntentService, AllCaseAdapter and DisplayCase, and the fname alias also appears in Profile. I tidy those in the same pass so the helpers read alike. Using the random value in the file name would change the behaviour on purpose, which is not what I want here. Behaviour should be unchanged, so a test should check that the file is still written at myDir/imageName and that an existing file still causes an early return.